Command handlers for live push messages are declared inconsistently across screens: some override `execute`, others `onCommand`. They do not all match the single callback the command interface should define. Every screen, including the new-questions list, should implement that one callback, `run`, so pushes reach them.

In this activity there are two anonymous `CommandRunnable` instances. One is assigned to both `chatCommand` and `answerReceivedCommand`; the other is `questionCommand`, set in `onPostCreate`. Both override `execute(PEXMessageChangeResponse)` and hop to the UI thread with `runOnUiThread`. Other activities use `onCommand` instead, so the interface probably now settles on `run(PEXMessageChangeResponse)`. Because of `@Override`, a handler with the wrong name fails to compile instead of silently never getting called. I am renaming only the method and leaving the bodies alone. Adding an adapter or default method to keep the old names alive would just preserve the inconsistency.

The inner `Runnable.run()` takes no arguments and belongs to a separate anonymous class, so it does not clash with the outer `run(response)`. The bodies do not call either by its bare name, so nothing binds wrongly. The same rename has to happen in every other `CommandRunnable` implementer. I still need to check the ones I have not touched yet. A test should send a PEX message to the registered command and confirm the handler's UI update runs.